When I tap the reminder notification, the reminders screen I land on doesn't show the reminders the notification counted for today and the upcoming windows. Tapping it should bring up exactly those reminders, so the notification and the list it opens agree.

The service builds a notification intent to ActivityCalendar that carries only started_from = "notification". On that extra, ActivityCalendar currently opens ActivityReminders, which knows nothing about which Gregorian and Hijri dates the service matched (etdate1/htdate1 through etdate3/htdate3). I'll pass those dates along as edate/hdate, edate2/hdate2 and edate3/hdate3. ActivityCalendar is also changing to forward its intent extras to ActivityReminders2. That seems better than having the reminders screen recompute the dates, which could drift from what the service counted.

The edge case is a window that is switched off, which leaves its date strings empty. Rather than send "" and make the receiver guard against it, I fall back to today's etdate1/htdate1, so every extra always holds a real date. I keep FLAG_ACTIVITY_CLEAR_TOP and the random request code, so each PendingIntent stays distinct and carries its own extras. A test should check that all six extras arrive, including the fallback when etdate2 or etdate3 is empty.